The logout feed's header handling still takes the old, unclearly named `n_2` header type and reads values with its `d(...)` accessor. The rest of the networking layer, including the login make-token feed, now works with OkHttp's `Headers`. The logout feed's `handleHeaders` override needs to accept that same type so it matches `Feed` again, and so that logging out stores authorization from the response headers exactly as before.

Today `LogoutFeed.handleHeaders` takes an `n_2` and calls `headers.d(name)` to look up "X-Authorization", "X-Warning" and "X-Authorization-Expiry". It then passes these to `storeAuthorization` whenever headers exist. A missing token leaves the token null, and a missing or non-numeric expiry leaves it at 0 because the `Long.parseLong` exception is swallowed. The sibling `LoginMakeTokenFeed` is moving to `okhttp3.Headers`, and the base `Feed` signature probably moves with it. That means this override has to change too, or it will no longer override anything and will not compile.

The smallest faithful fix is to swap the import and parameter type to `Headers` and replace each `d(...)` with `get(...)`. Both return the header value or null, so the null checks and the parse-and-swallow logic stay exactly as they are. I am not folding this into a shared helper with the make-token feed, so the behaviour stays easy to compare line for line. A test should feed a `Headers` with all three values, none, and a non-numeric expiry. It should assert the arguments passed to `storeAuthorization` in each case: null token, and 0 expiry when the value is missing or bad.